In the device details binding code and its sibling screens, the disposable container and the logging calls go through short package and class names, such as `l.d.x.a` and `u.a.a.d.a`, whose meaning is unclear. A reader cannot tell that these are RxJava's composite disposable and Timber's logger without tracing them. These references should name the actual library types, so the code is readable and changes can be reviewed safely. The effect is the same everywhere the types are shared. Behaviour, log text and the wiring of disposables between screens must stay exactly as they are.

Today the binding code for DeviceDetailsActivity declares local `a disposables = target.disposables` in three click handlers: start-locate, the device-admin lock path and the call-permission path. It logs "startLocate" and "doLocateRequest" through `u.a.a.d.a`. The same container type appears as fields and constructor parameters elsewhere. ParentalControlsViewContainer creates one set and passes it into every ParentalControlsDetailsContainer, and SafeZoneManagementActivity creates its own. So I cannot rename the type in one file alone. Every declaration that receives or hands on `target.disposables` has to agree, or the assignments stop compiling.

My plan is to refer to `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber` directly. I won't add local wrappers or aliases, because another layer of indirection would keep the same problem of hiding what the code depends on. Debug calls map to `Timber.d` with the same message strings and argument arrays. The one throwable-only call in SafeZoneManagementActivity, `u.a.a.d.b(throwable)`, becomes `Timber.e(throwable)`, which seems the closest fit for an error callback. I'll keep `new Object[0]` and the explicit arrays as they are, so that nothing about formatting changes. In the sibling container, the activity type and the event bus type get the same treatment. Other short names stay in these files for now: the `i.v.a.f_2` import, the `i.k.f.a.d` phone-number formatter, and method calls such as `disposables.c(...)`, `disposables.g()` and `eventBus.c(this)`. Whether those calls resolve against the named library types still needs a look.

Verification is mostly a clean build across every file that shares the disposables field. Beyond that, a test should pin down the following. The start-locate handler still stops the controller and resets `retryCount` and `updateCount` before `setState(0)`. The lock path is still gated on a SmartPhone with device admin enabled. The call path still does nothing when the phone number is null. Log output should keep the same messages.